The anonymous LoadingErrorResultListener overrides across our activities each name their callback parameters differently. This screen uses successCode/errorCode and response, CouponAct uses code, jsonObject and params, SelectQuAct uses state and extend, and others use resultObject and otherParams. Reading or copying a handler from one screen to another means re-learning the names each time, and that invites slips. Every normal and error override should use one naming, flag, json and tag, matching the order and meaning of the listener's parameters. Behaviour must not change.

In this activity, organizationDetail and couponList each pass an anonymous LoadingErrorResultListener. normal takes (int successCode, JSONObject response, Object[] tag) and error takes (int errorCode, JSONObject response, Object[] tag). normal parses response.toString() through GsonUtil into OrgDetailBean or CouponListBean. error only forwards to super.error. The same callbacks in CouponAct, WechatAct, SelectCouponAct, SelectQuAct and TeachInfoAct use their own names for the same three positions, so nothing ties the screens together when reading them side by side.

The plan is a pure rename to flag, json and tag in every override. In this file that means changing the signatures of both callbacks in both methods, and updating the uses: json.toString() in the two parses and the arguments passed to super.error. Parameter names do not affect Java overriding, so dispatch stays the same. I leave each parameter type as it is. Object[] stays Object[] here, and CouponAct keeps its Object... varargs, because changing a type is a different kind of edit than a naming cleanup. I don't touch the bodies either: the null checks on parsed beans, and the comments about ignored clicks and the coupon request using the id from the response, still describe the code accurately.

The main risk is a reference to an old name surviving in a body, such as response, jsonObject, resultObject or params. That would fail to compile rather than misbehave silently, so a full build is the real check. The same rename goes through the other activities, including TeachInfoAct's showDesc(json) call and CouponAct's couponReceive showDesc(json) call. No new test is needed. Existing behaviour should stay the same: parsed beans fill views, null parses are skipped, and errors still reach the base listener.